The swipe gesture helper sits privately inside the temp-playing-course test. Other box tests, such as a coming one where the box starting a lesson opens the control screen, cannot drive the control screen by swiping without copying it. The gesture should be one shared helper on the common box test base that every box test uses.

Today TempPlayingCourseTest has its own private static swipe(View, dx, dy). It sends a down event at (200, 400), a move to the halfway point 20 ms later, and an up at the full offset 40 ms after the down. The TeachMainTest test for a lesson started on the box ends up on PlayingCourseActivity and probably needs to drive the same screen. Copying the method would let the two drift apart. Since both tests already extend BoxTest, which holds shared steps like scanFindsTheBox, I'll move the helper there as a protected static method.

I'll keep the body exactly as it is, so the existing swipe assertions behave the same. BoxTest needs the SystemClock and MotionEvent imports. TempPlayingCourseTest loses its copy and those two imports but keeps View, which it still uses. No new test is needed: TempPlayingCourseTest passing unchanged shows the move kept the behaviour.